In the self-inspection report code of LDSelfInspectionActivity, the code-field decoding uses meaningless local names: a, b, substring, substring1, pow, pow1. The comment above it also refers to "a" and "b". A reader can't tell which exponent scales the value fields and which scales the time fields without working through the bit slicing. That is easy to get wrong when someone touches the report. I want the names and the comment to say what each piece is. The report output must stay exactly the same. This is a readability cleanup only.

Right now the report builder takes st.getCode(), turns it into a binary string and pads it to 16 digits with DeviceUtils.padNumericString. It takes the first four bits as one exponent and the next four as another, then raises 10 to each. The first power divides DfltVal and RsltVal, which are shown with rt_vRM. The second divides DfltTim and RsltTim, which are shown with "s". The logic is fine. The trouble is that a, b, pow and pow1 hide which power belongs to which kind of field. The comment even explains the example in terms of "a = 1 and b = 2".

I'm going with a pure rename. The top nibble becomes valueBits, parsed into valueExponent and then valueScale. The next nibble becomes timeBits, then timeExponent, then timeScale. I'll update the comment's worked example to use the new names, so the 0x1200 case reads valueExponent = 1 and timeExponent = 2. Pulling the decode into a helper, or using bit shifts instead of string slicing, would also work. But that changes behaviour at the edges. Right now, a code wider than 16 bits makes the padded string longer, and the slices then read the wrong bits. The comment already calls out that assumption. I'd rather not quietly change it inside a readability fix, so the string-based split stays as is.

Everything else stays the same: the four formatDecimal calls with 2 decimals and false, the units, and the isSuccess branch that follows. Only the divisors' names change in those calls. As far as I can tell the old names are locals used only in this block, so nothing else in the file needs editing. I'll still check that no later code in the method reads a, b, pow or pow1 before removing them.

A test should pin the output for code 0x1200 with DfltVal 2530 and DfltTim 300: value 253 and time 3, formatted as before. It should also cover a code where the two nibbles differ the other way, to catch any swap between the value and time scales.